The per-contact vibrate record has misleading field names. The contact name sits in packageName, the pattern string in appName, match-name-exactly in blocked, and so on, and some fields hold another field's value. Readers and tests get confused. The fields should be named for what they actually hold.

Today VibratePatternRecord reuses app-oriented names for contact data. When PreferenceSettings loads a contact, the decoded name goes into packageName and the match-exactly flag into blocked. The pattern string goes into appName, the sound URI into soundName, the sound name into vibratePatternString, the custom-volume flag into useTts and the volume into permissionRequestCode. The mapping is consistent across the code, so it mostly works, but it is unreadable. The adapter shows vibratePatternString as the sound name, which is easy to break. I am renaming the fields to contactName, vibratePatternString, soundName, soundUri, useCustomSoundVolume, customSoundVolume and matchNameExactly. The preference keys and their defaults stay as they are.

Every reader and writer has to move with this. That includes PreferenceSettings loading, the PatternEditPresenter sound and pattern paths, the AdvancedAppOptionsAdapter binding, and probably other code that still needs a look. The tests should check that after adding "Bob" with pattern "0;500", contactName is "Bob", vibratePatternString is "0;500" and matchNameExactly is false. The Žofia case should still read back through contactName.